The primary grid combo and the paired-data combo still use a setValue/getValue pair to store their displayed text. The combo class now exposes this as setText/getText, so the selectors and refreshers must use that accessor. Selection and the no-grid or no-selection fallback must behave as before.

In PrimaryComboSelector, a non-empty value is set as the selected item, and the same string is written through primaryCombo.setValue. If that leaves getSelectedItem null, both the item and the shown string fall back to the "GridPriestTaylorET_NoGrid" message. A null or empty input goes straight to that entry. The refreshers for the primary and paired-data combos read getValue before setModel, because setModel drops the selection. After rebuilding the model they reapply any earlier non-empty string last, so it overrides the fallback. The accessor on the combo type is probably now getText/setText, so every getValue and setValue call on these combos has to switch to it together.

I am renaming the calls and leaving the logic alone. Adding a forwarding setValue to the combo would keep two names for one piece of state. The order of setSelectedItem then setText matters and stays as it is. So does the NullPointerException catch that ends the call in the selector. A test should check three cases: an unknown name ends on the no-grid entry in both the item and the text, empty input does the same, and a refresh keeps the earlier text.